The style codecs still refer to the lightspeed style base type through the old `Style` class. The style API now uses `ALspStyle` as the base for all lightspeed styles, which is what `StyleContext.build()` and the concrete styles (elevation, icon, line, point, hypsometric, index-colour-model) are typed against. The customizable style codec and its subclasses should accept and work with `ALspStyle` throughout, so that encoding and decoding stay consistent with the style API. The codecs must keep writing and reading exactly the same property keys and values as they do today.

Today `CustomizableStyleCodec` imports `com.luciad.view.lightspeed.style.Style` and uses it in three places. `encodeStyle` and the empty hook `encodeInternal` take a `Style` parameter. `decodeStyle` stores the result of `aStyleContext.build()` in a `Style` local. `encodeStyle` checks `instanceof ElevationStyle`, writes the elevation mode, and records whether the binding's style is enabled. `decodeStyle` reads the mode back when both the style and the context are elevation-aware. The task asks for the lightspeed base type to be `ALspStyle`, so these signatures and the local need to use that name.

I'm making this a type rename only. The import changes to `ALspStyle`, the two protected methods take `ALspStyle`, and the `build()` result is held as `ALspStyle`. The key strings, the `instanceof` checks and the casts stay as they are, so persisted properties keep the same format. I could add a temporary overload that still takes `Style`. I'm not doing that, because these methods are protected hooks and subclasses override them. If both signatures existed, an override could attach to one while the base class calls the other, and the subclass logic would be skipped without any error.

Every subclass has to change together with this file. `IconStyleCodec` and `HypsometricShadingStyleCodec` override `encodeStyle` and `encodeInternal`. The density line and point codecs, `FeaturedLabelStyleContextCodec` and `IndexColorModelStyleCodec` override `writeProperties` or `writeInternalFlags`, and those must move in step as well. Any override I miss fails to compile under `@Override`, which is the check I want. I still need to search for other callers of these methods. A test should round-trip an elevation style and an icon style through encode and decode, and assert that the keys and values are unchanged, including the elevation mode and the `customizableStyle.enabled` flag.